The color picker fragment leans on names that don't resolve. It calls `refresh()` on the option list adapter and an unnamed `i(...)` method on the recycler view, and it imports the spacing decoration from a location that no longer holds it. The fragment needs to compile again and still space and highlight colors correctly.

Right now `ColorPickerFragment` highlights the chosen color by setting `adapter.selectedPosition` to the color's index plus one and then calling `adapter.refresh()` twice. It adds spacing to the list through `recyclerView.i(...)`, using a `SpaceItemDecoration` imported from `app.editor.ui`. The sibling fragments (font list, outline) and the content adapter are moving onto the standard RecyclerView API, and the decoration now lives in `app.decor`. That leaves this file pointing at names that are probably gone. The fix is to call `notifyDataSetChanged()` and `addItemDecoration(...)` directly and to import from `app.decor`.

I could add a `refresh()` wrapper to the adapter, but the other files call the framework method directly, so this file should match them. The double notify is redundant. I'll keep it for now so behavior stays the same. A test should check two things. Selecting a color marks position index+1 in the list. The decoration with `space_05` spacing is attached exactly once per view creation.